The emoji history fragment marks nullability and declares its class metadata with short, unclear annotations (`@bul`, `@coq`, `@cor`), and it guards parameters with an equally unclear `chb.f` call. Tools, lint and readers cannot tell what these mean, so nullability information does not reach the IDE or Kotlin callers. Neighbouring emoji and game classes need the same cleanup.

The wanted outcome is that this fragment uses the standard Kotlin metadata annotation, the standard JetBrains `@NotNull`/`@Nullable` annotations and the standard Kotlin runtime parameter check. Behaviour must stay the same.

Right now `EmojiHistoryFragment` carries a class-level `@bul` annotation with fields named `a`, `b`, `c`, `d` and `e`. It marks parameters and return values with `@coq` and `@cor`, and calls `chb.f(value, "name")` at the top of its two listener callbacks. The fragment sits in `com.ixvonix.lib`, so these names resolve from the same package without imports. What they stand for is unclear from the names. From how they are used, `@coq` probably means non-null, `@cor` nullable, and `chb.f` a non-null parameter assertion. The annotation fields line up with the usual Kotlin metadata fields.

The problem is that nothing outside this code understands these names. Static analysis, the IDE and Kotlin interop read nullability only from the annotation types they know. A reader also has to guess what each annotation means. The sibling `EmojiCategoryFragment` and `CMGameListActivity` are being moved to the standard types in the same way, so this file should match them.

My plan is to import `kotlin.Metadata`, `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics`. I will rename the metadata fields to `k`, `mv`, `bv`, `d1` and `d2`, and keep every value exactly as it is: the kind `1`, both version arrays, the encoded `d1` string and the `d2` string table. I will not reinterpret or touch the string payloads. I will replace `chb.f` with `Intrinsics.checkParameterIsNotNull`, passing the same parameter-name strings.

I considered two other options. Keeping the local annotations and documenting them would leave tools blind. Dropping the checks entirely would change behaviour on a null argument. Moving to the standard library types keeps the runtime guard and also makes the nullability visible to tools.

On the mapping itself:
- Every `@coq` becomes `@NotNull`. That covers the `onHistoryUpdated` list parameter, the `onEmojiIconClicked` emoji parameter, and the return values of `getEmojiIconClickListener` and `getEmojiCategory`.
- The `@cor` on `onCreate`'s `Bundle` becomes `@Nullable`, which matters because the framework passes null there on a first launch.
- `getEmojiCategory` returns the constant `EmojiHistory.SENT_HISTORY_ID`, so `@NotNull` is correct there. This differs from `EmojiCategoryFragment`, whose version reads from arguments and stays `@Nullable`.

One edge case concerns the standard check: it throws when handed null. I assume `chb.f` did the same, but I should confirm that before relying on it. If `chb.f` was more lenient, the history listener would start failing where it previously passed silently.

Beyond this file, the `kotlin-stdlib` and JetBrains annotations artifacts must be on the compile classpath for this module. Other files still referencing `bul`, `chb`, `coq` or `cor` need the same treatment, and `CMGameListActivity` also drops its explicit imports of them. Whether the local helper classes can then be deleted still needs a look across the project, since more files change that I haven't gone through. `BaseEmojiCategoryFragment` imports `DefaultConstructorMarker` as well, but this fragment has no companion or defaulted constructor, so it does not need that import.

A test should pin down three things:
- Calling `onHistoryUpdated` or `onEmojiIconClicked` with null throws and names the parameter (`emojiIconHistoryList` or `emoji`).
- A non-null history list still reaches the adapter through `setEmojiIconList`.
- `getEmojiCategory` still returns `SENT_HISTORY_ID`.

Beyond those, a reflection check that the class carries a `kotlin.Metadata` annotation with kind `1` would guard the renamed fields.